Three behaviours in this multi-purpose callback class are broken. First, the timestamp wrapper built with a TimeUnit and a Scheduler ignores the scheduler it is given and always reads the global clock, so timed values cannot follow a test or virtual scheduler. Second, a date-range calendar view crashes when its listener is anything other than this class. Third, the CoordinatorLayout window-insets handler never passes insets to the children's behaviors, so child views with fitsSystemWindows receive nothing. Timestamps should use the supplied clock, any listener implementation should work, and child behaviors should receive and consume insets.

Today the (TimeUnit, Scheduler) constructor sets kind to 10 and stores the unit in target, but it drops the clock. The Timed branch then always reads the time by reflection through Scheduler's package-private static computeNow. That ignores the scheduler the caller chose, so a TestScheduler cannot control the timestamps. I'll keep the scheduler in a private nullable field and use clock?.now(unit). If no clock was given I fall back to the existing reflective path, so other constructors that reach this branch keep their current behaviour. I'm not removing the reflection outright, because I can't be sure that every path leading to kind 10 supplies a scheduler.

In notifyDateChanged and notifyDateRangeChanged the view's calendarListener is cast to CallbackDispatcher before it is called. The comment even admits this cast fails for any other listener. The listener is already typed as the callback interface, since it is declared and used that way, so calling notifyDateChanged or notifyDateRangeChanged on it directly is enough. I'll also trim the comment that describes the cast requirement. The 50 ms delayed redraw stays as it is.

The insets handler for kind 13 walks the CoordinatorLayout's children but only tests childAt.fitsSystemWindows, a non-null behavior, and insetsImpl.isConsumed, and then breaks. It never calls the behavior at all, which defeats the point of the loop. Each child with fitsSystemWindows and a behavior should get behavior.onApplyWindowInsets(coordinatorLayout, childAt, insetsImpl). The result becomes the insets passed to the next child, and the loop stops once they are consumed. This is why insetsImpl has to change from val to var. The behavior comes back as a wildcard-typed Behavior, so I need an unchecked cast to Behavior<View>? before I can call it. The layout-params cast to CoordinatorLayout.LayoutParams is the same one the current code already makes. Children without fitsSystemWindows or without a behavior are skipped, just as they are now.

Tests should check four things. A Timed value built with a TestScheduler should carry that scheduler's now(unit) at the chosen TimeUnit. A date-changed or range-changed notification sent to a plain listener implementation should reach it without a ClassCastException. In the insets case, a behavior on a fitsSystemWindows child should be invoked. When the first behavior consumes the insets, later children's behaviors should not be called.